When a buyer's reply window has expired on an order still at status 0, the action button's label and colours already change to reflect the expiry. Tapping it, though, still opens the "urge the craftsman to reply" confirmation. The button should instead resubmit the customization, the same way it does for status 4, so that what the button does matches what it now says.

Right now onActionClick branches only on the order status. Status 0 always opens the urge AlertDialog, status 4 calls viewModel.resubmit with the customizationId from the activity intent, and every other status does nothing. The display code checks getReplyTimeLeft() > 1000L after the status branches. When the window has run out, that check overrides the button's text and colours, so a status-0 order can look like a resubmit action while the click still urges. The mismatch comes from the click handler ignoring the same time check the label uses.

I'll reuse the 1000L threshold exactly, so the label and the click can't disagree at the boundary. The urge branch runs only when status is 0 and the time left exceeds 1000L. The resubmit branch accepts status 4 or status 0, and since the first branch already caught status 0 with time left, only an expired status 0 reaches it. Both the comment next to the countdown check and the Javadoc need updating to describe this. A test should cover three cases. Status 0 with time left above 1000L shows the dialog. Status 0 with time left at or below 1000L resubmits without a dialog. Any other status besides 4 still ignores the click.